The ribbon list leaks database cursors. Each time a rank or unit is toggled, or a unit-list row is bound, a cursor is opened just to count rows and is never closed. On long scrolling sessions this can exhaust cursor resources and fill the log with leak warnings. A recycled row whose abbreviation lookup fails also keeps showing the previous row's abbreviation. Both should be fixed.

When adding a rank or unit, the code calls `queryUnits` with "Added_Rank= 'Y'" or "Added_Unit= 'Y'" and checks `getCount() > 0` on the result. That decides whether to reset the flag to "N" through the content resolver. The cursor is never closed. In the bind path for modes 52 and 76, `queryUnits(...).getCount()` runs inline and its result is thrown away, so that cursor leaks on every bind. I plan to read the count into a local boolean, close the cursor right away, and only then branch. This way the cursor is released before the update runs and before any other path is taken. In the bind case I hold the cursor in a local `Cursor` and close it after the count. That call could probably go away entirely since nothing uses its value, but I'm keeping behaviour identical and only stopping the leak.

Separately, in the abbreviation block the catch only prints the stack trace. Because `CursorAdapter` recycles views, `abbrevText` then keeps whatever the earlier row set. I'll clear it to an empty string in the catch. A test should cover a few things. Repeated toggling and binding should leave no cursors open. The "only one added" behaviour should still clear an existing 'Y' before setting a new one. A row whose abbreviation lookup throws should show empty text, not stale text.